Code outside FirstRechargeDialog cannot make the dialog handle a successful pay-info result. It can only swap the dialog's pay-info event through the existing setters. Callers that already hold a PayEntity need a way to run the dialog's normal success handling directly with that entity.

FirstRechargeDialog already exposes a few thin forwarding members: setLoadPayInfoImpl and setLoadPayInfoRealCall replace the loadPayInfo event, and there are wrappers for initView, initContentView and rechargeClick. Its pay success path, loadPaySuccess, takes a BaseReson<PayEntity>, and nothing outside the class can call it with a plain entity. Other callers, such as the recharge and playback flows now being wired up, hold only a PayEntity.

I will add a one-line forwarder in the same style as the existing wrappers. It wraps the entity in a BaseReson with code 0 and result set to the entity, then hands it to loadPaySuccess. I prefer this to pushing a value through the loadPayInfo event, because that event carries BaseReson<String>, not a pay entity. BuyActivity gets a similar wrapper that sets loadRechargeSuccess with code 0.

The entity may be null, so I still need to check how loadPaySuccess treats a null result. A test should confirm that the forwarder reaches loadPaySuccess with code 0 and the same entity.